Video thumbnails in the gallery list and the photos listed in the settings screen load from files through a file URI. That path is probably unreliable, and the Robolectric tests cannot easily check it. Both places should decode the image file directly, so thumbnails and photos show and can be verified.

In `VideoGalleryAdapter.getView`, when `info.thumbPath` is non-null I build a file URI and pass it to `img_thumb.setImageURI`. Otherwise I fall back to `R.drawable.default_image`. `Activity_Settings` does the same for each `File` in `photos`. `setImageURI` resolves the image indirectly, probably through the content resolver. That is the likely weak spot: the image may not appear, and the new Robolectric tests have trouble checking it. Decoding the file myself with `BitmapFactory.decodeFile` and calling `setImageBitmap` takes that indirection out and behaves the same on a device.

In the adapter, the `Uri` and `File` imports go away and `BitmapFactory` comes in. In `Activity_Settings` I pass `photo.getPath()` and add the `BitmapFactory` import. The `thumbPath != null` branch and the default-image fallback stay as they are. One thing to keep in mind: `decodeFile` returns null for a missing or unreadable file, and it decodes at full size. Thumbnails should be small, but settings photos may be larger. A test should check that a thumbnail or photo path ends up as a bitmap on the ImageView.